The dialog listener classes in PeregrineWebViewClient carry a Java-style `@Override` annotation on top of Kotlin's `override` modifier. In Kotlin this is redundant and reads as leftover Java, and it may not even resolve without an import. The listeners should carry only the idiomatic `override` modifier, and their behaviour should stay exactly as it is.

The private nested classes AuthClickListener, AuthCancelListener, AuthDismissListener and WhitelistListener implement DialogInterface.OnClickListener or OnCancelListener. Each callback is already marked with Kotlin's `override` keyword, which is what the compiler checks. The extra `@Override` annotation adds nothing. It is Java's annotation, and in Kotlin it resolves only because java.lang.* is imported by default, so it is just noise. The cleanest fix is to drop the annotation and keep the `override` modifier. I am not swapping in any other marker, because the modifier already expresses the intent.

The method bodies stay untouched. The auth listeners still store credentials, proceed or cancel the HttpAuthHandler, and WhitelistListener still hands the domain on before reloading, so there is no behavioural edge case. The same Java-isms are being tidied elsewhere in this pass: a needless `: Any` supertype and an empty companion object. I should probably also check whether any `java.lang.Override` import exists in this file and remove it if it does. The code has no logic to test. A clean compile and the existing dialog flows behaving as before are enough.